Several text watchers in the password-change, login, registration and reset screens carry an identical Chinese comment above each call to CommonUtil.deleteLastEmote. It repeats what that helper and the surrounding listener already make clear, so the copies add clutter. Remove them without altering how emoji are stripped from input.

In ChangePwdByPwdActivity, each text watcher calls CommonUtil.isEmote on the editable's text. If it returns true, the watcher calls CommonUtil.deleteLastEmote(editable) inside a try/catch that prints the stack trace. Above each of these calls sits the same comment. It says the call deletes the last emote, and that deleting triggers the listener again so the remaining emotes get removed. The same line appears word for word in LoginActivity2, RegisterCheckCodeActivity2, ResetPwdActivity2 and ResetPwdNoLoginActivity. Copies like these tend to go stale if the helper's behaviour ever changes, so I'd rather drop every copy than keep or reword them.

The change touches comments only. The isEmote check, the deleteLastEmote call, the try/catch and the CustomLog line stay as they are, so behaviour cannot change. I'll remove the comment in both watchers here and in the matching spots in the other four activities so they stay consistent. There is nothing new to test. Existing checks that typing an emoji into these fields gets it stripped should still pass as before.